On the movie details screen, the play buttons sometimes do nothing. If the server's movie details come back before the locally stored movie has loaded from the database, neither the main play button nor the ExoPlayer button ever gets a click handler. Once that details result has been handled, nothing attaches one later, so tapping play is dead for the rest of the visit. This happens more often on a slow or busy disk. Play should work whenever both the details and the stored movie are available, whichever arrives first.

In the Status.SUCCESS branch of the details observer, the click listeners for binding.playMovie and binding.imageView9 are set only inside an `if (movie != null)` block. `movie` is filled from the Room lookup, which runs on its own schedule. So when the panel's details arrive first, the check fails and no listener is installed. Neither button has a handler after that unless another successful details result comes in while `movie` is set. Nothing guarantees such a result, so play quietly stays broken.

The fix is to attach both listeners on every successful result, no matter what state `movie` is in, and to read `movie` when the user taps. Each lambda starts with `if (movie == null) return@setOnClickListener`, so a tap before the stored movie has arrived does nothing instead of crashing on `movie!!`. Once Room delivers, the same listener works without being reattached. I considered re-running the listener setup from the Room observer as well. That would scatter the wiring across two callbacks, and each would need the other's data, because the play intent needs `result.data!!.movie_data.container_extension` from the details and `stream_id` from the movie. Capturing `result` in the listener and checking `movie` lazily keeps the setup in one place. The body itself stays as it is: a tap on playMovie marks the movie seen via changeSeenStatus, picks ExoPlayer when the stored player_type is 0 or missing and VLC for any other value, and passes stream_id and stream_ext. imageView9 always opens PlayMovieExoActivity.

One edge case is a tap during the gap before Room answers. Ignoring it seems better than opening the player with no stream id. A second successful details result simply replaces the listeners, as it does today. The comment above the block needs rewriting to describe the new timing.

A Robolectric test should force the ordering. It can block Room's queryExecutor with a latch until the movie info text from the panel is shown, then release it and wait for the name to appear. After that it taps playMovie and asserts that the next started activity is PlayMovieExoActivity. That relies on the default player_type of 0 in a fresh test app, which is probably the case there.